The Robolectric UI tests for the shop app (catalog, search, sort, filter, product detail, wish list, country/campaign) print debug output to stdout on every run: row dumps, dialog texts, fragment lists. This clutters CI and local test logs, hiding real failures. The tests should run quietly and keep exactly the same assertions and behaviour.

Right now CatalogTest builds values like the `Shop.rows(main)` result before and after sorting, the search hits, the sort dialog's texts and the filter screen's texts, and it prints each one with `println`. Those prints were probably left over from working out the expected strings, such as "Andes Reserva Cabernet Sauvignon 2020" and "Azeite extravirgem 500 ml". Now that the assertions pin those values down, the prints only add noise. The same thing happens in ProductDetailTest, WishTest and CountryAndCampaignTest, so I'm cleaning all of them together rather than only this class. I'm deleting the prints instead of routing them through a logger or a verbosity flag: the assertion messages and a debugger already cover diagnosis, and a flag would be clutter nobody uses.

One detail to watch: some prints call `AppHost.texts(...)` only for printing, such as on the sort dialog and the filter decor view. I have to check that dropping those calls changes nothing. The test does not depend on any side effect of them, and the assertions still read `Shop.rows`/`AppHost.texts` themselves. Where a value like `before`, `after` or `found` is still used by an assertion, it stays. No test behaviour should change. The suite should pass exactly as before, only without the stdout output.